The EJB modeler code is cluttered with explicit casts on values whose APIs are now generically typed. Examples are results of getExtension(SomeClass.class), the project from an IDE context, and a helper that already returns a source class. These casts are redundant noise and may trigger compiler warnings. Remove them across the modeler code with no change in behaviour.

In the edge delete handler there are two casts. The call to EjbModelerUtils.isAnotherEntityExtendingThis casts the result of getSourceClass to SourceClass. The doIt body casts context.getExtension(ModelerGraphicBridge.class) to ModelerGraphicBridge before calling removeGraphics. The sibling edits lean on getExtension being generic in its class argument and on getProject() returning Project, so the bridge cast looks purely redundant. For getSourceClass, I still need to confirm that its declared return type is SourceClass, or assignable to the parameter of isAnotherEntityExtendingThis. If it isn't, the call won't compile without the cast.

The same pattern appears in SessFacEdgeSemanticDeleteHandler, EjbModelerNodeMediator, EjbModelerUtils and OnlineTableEjbDropHandler, so I'll sweep them together rather than leave mixed styles. Runtime behaviour stays the same either way: the compiler inserts the same checkcast from the generic signature. So a clean build with no new warnings is the real check. Beyond that, the existing delete and drop behaviour for entity-inheritance and session-facade edges should still pass unchanged.